In the refused-orders list, deleting or resubmitting an order through its confirmation dialog can change the wrong row. If a second dialog is confirmed before the first request's reply arrives, the first reply acts on the row the second dialog picked. The same thing can happen if the list shifts in the meantime. Each reply should change only the row that belongs to its own order.

Right now both the delete dialog and the commit-draft dialog hand the shared `handler` to `NetworkUtils.deleteOrder` / `commitDraftOrder`. Each dialog also records a row index in `mPosition` before sending its request. The handler reads that one field to decide which row to change. So if two dialogs are confirmed back to back, the earlier reply lands on the later dialog's row. A reply that comes back after items have been removed has the same problem, because the stored index can be stale. The field's own comment already admits this.

I don't want to rewrite the existing handler's logic, since it probably handles several message types. Instead I'll give each request a small wrapping Handler that keeps the `ReplenishOrderInfo` object instead of an index. When a reply arrives, the wrapper looks up that object's current row with `list.indexOf(item)` and sets `mPosition` to it. Then it passes the message on to `handler.handleMessage`. If the item is no longer in the list (index < 0), the wrapper drops the reply so no row is touched. This relies on `indexOf` matching the same entry, so I should check whether `ReplenishOrderInfo` overrides `equals`. The field comment needs updating too. A test should confirm two overlapping dialogs in both orders: each reply must remove or update its own order's row. It should also confirm that a reply for an order already gone from the list does nothing.